Our Robolectric UI tests press buttons and list rows by calling performClick() straight on the View. That path fires the click listener without a real touch, so it skips what a user's tap actually goes through. A test can pass even when the control could not really be tapped by a user. We want every simulated tap across the chat, chat-info, school-users and live-call tests to go through the same user-like path. Then passing tests mean taps that would work for real users.

Right now the tests reach their target view in several ways: fragmentView for the header's right_text, row for a users_list row, findViewHolderForAdapterPosition for a more_button, and the positive button of an AlertDialog. Each one then calls performClick() on it. That invokes the OnClickListener directly. It skips whatever a real touch would go through before the listener, so the tests check less than they seem to. The harness already has click(id) for the simple case, but many targets are not reachable by id alone: rows found by text, children of a view holder, dialog buttons, views inside another activity like the conference. So I want a harness method that takes a View and delivers a tap to it. Then call sites keep their current lookup and only swap the final call, and the shared helpers get the same treatment.

The change is mechanical and repeated. I need to hit every performClick() in this test, in ChatInfoTest, SchoolUsersJobTest and LiveCallTest, and in the shared helpers openClass, openRoomAsTeacher, sendMessage, openMessageMenu and openChatInfo. Other test files probably need the same sweep, which still needs a look. Some places set isChecked on a CheckBox directly. I'm leaving those alone here. Once taps go through the new path, a test fails if a view can't really take a tap. That is the behaviour I'm after, and the existing assertions on destinations and stored rooms pin down the outcome.